The three-layer swiping menu only draws two layers. The background strip and the row of back images appear, but each sub menu entry's top image, configured under "tlsMImgTop", never shows, and nothing on the screen can be tapped to open an entry. The menu should show all three layers. The top row should scroll one screen width per entry and drive the back row at half its speed, which in turn moves the background. Tapping an entry's top image should open that entry. After a rotation, the screen should still find where to open entries.

Right now createView builds a root FrameLayout, adds the background strip, then fills and adds bkScrollView. It returns without ever touching the top row. addTopImages already exists and builds topScrollView and a horizontal topImageList from each entry's top image, but nothing calls it. The view hierarchy therefore stops at two layers. The class comment describes the same thing: scrolling the back row moves the background strip. No image has a click listener, so the menu is only decoration.

The fix is to call addTopImages after addBkImages and add topScrollView to the root last. That way it draws above the back row and receives the touches. The ordering matters for a second reason. Inside addTopImages I want topScrollView.parallaxViewBy(bkScrollView, 0.5f), and that needs bkScrollView to exist already. The back row keeps its own parallax onto the background strip. Chaining the two gives the full effect: the top row scrolls, the back row follows at half speed, and the background follows the back row.

For taps I use the shared setMenuButtonsOnClickListener on each top ImageView, passing the sub menu entry, the activity, a container view, a layout id and SCREEN_TYPE. The container should be getContainer() when this screen was given one. Otherwise it should be rootLayout, so a screen opened from here can be placed inside this one. That means rootLayout needs a real id. I take one from PluginMgr.getInstance().getLayoutId() the first time, using -2 as a "not assigned yet" sentinel in a startingId field. I set it on rootLayout, then increment startingId, and the incremented value goes to each listener. I also reset clickLimiter to false in createView so a rebuilt view accepts taps again.

Recreation is the awkward case. After rotation the fragment manager restores fragments that were placed into a container by id. If this screen then took a fresh id from PluginMgr, a child opened from it would look for a container that no longer exists. So onSaveInstanceState stores the root's id under a bundle key. Because startingId is already one past the root's id after createView, the saved value is startingId minus one. onCreateView reads it back before calling createView, so the sentinel check is skipped and the root gets its old id. This depends on the base Plugin keeping its config across recreation, and that is being added alongside in Plugin's own onCreate and onSaveInstanceState. My override has to call super so that saving still happens. Other plugins that do the same layout-id dance should probably get a look too.

Another option is to let the back row stay the scroll driver and overlay tap targets on it. That would leave the top images unused, though, and the top row has to be the touch layer anyway if it sits on top. Generating ids with View.generateViewId instead of PluginMgr would also be possible, but it would diverge from how the other menus hand out container ids. PluginMgr's counter is what the shared listener code expects.

The test should build a menu with two background images and three entries, each carrying a back and a top image. It should check that the root's children are, in order, the strip, the back scroll view and the top scroll view. Each row should hold three laid-out, visible images with drawables. Scrolling the top row to 200 should leave the back row at 100 and the strip at 50. Tapping the second top image should open a BI_ConfigFromScreenID.